Some screens reach the protocol-URL helper through names it does not offer: the object as INSTANCE or Companion, and the lookup as getUrl. Those screens cannot build. They should compile and get the same protocol page URL as everything else.

Today ProtocolUrls has one static field, instance, and one lookup, getProtocolUrl. That lookup builds the protocol page from BaseRetrofit's base URL plus "protocol/", the id and ".html". The screens that fail probably use INSTANCE, Companion and getUrl; I still need to look at each caller to confirm the exact names. I could rewrite every caller to use instance and getProtocolUrl, but the names are scattered. Adding aliases keeps the callers as they are and still leaves one object and one place where the URL format is built. So the two new static fields point at the same instance, and getUrl simply delegates to getProtocolUrl instead of copying the string building.

One detail matters. Static fields initialise in the order they are declared, so the aliases have to come after instance; otherwise the compiler would reject the simple-name reference to instance as an illegal forward reference. The same pass also points several screens at the BaseRequest request methods under their current names.

A test should check that INSTANCE and Companion are the same reference as instance. It should also check that getUrl returns exactly what getProtocolUrl returns for a given id.